The launch tests keep a private helper that stores saved preferences and then starts MainActivity. New Robolectric test classes are coming, for on-device navigation, logout and login-page handling, and for push notifications. They need the same "seed these preferences, then launch the activity" step, plus direct access to the app's preferences and a way to let background work finish on the main looper. Copying the helper into each class would let the copies drift apart. The setup should be shared across test classes, and the launch tests should keep behaving as they do today.

Right now LaunchTest has a private `launch(vararg saved: Pair<String, Any>)`. It opens the `MainActivity.PREFS_NAME` preferences and writes each pair, using `putBoolean` for Boolean values and `putString` of `toString()` for everything else. It commits, then returns `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. The three tests here call it with no preferences, with `KEY_API_TOKEN`, or with `KEY_LOGIN_COMPLETED`. The new OnDeviceJobsTest needs exactly this, for example launching with a token and the login flag together. It also needs to read the preferences back to check that `KEY_LOGIN_COMPLETED` gets cleared.

I'll move this into a top-level helper file in the test package. `appPrefs()` returns the app's SharedPreferences. `launchActivity(vararg saved)` keeps the existing logic unchanged. `waitUntil` idles the main looper until a condition holds, and a timeout stops it from hanging forever. I prefer top-level functions over a shared base class: the test classes already use `@RunWith(RobolectricTestRunner::class)` on their own, and plain functions need no inheritance.

In LaunchTest, the private helper goes away and so does the now-unused `org.robolectric.Robolectric` import. The three calls are renamed to `launchActivity`. The `context` field stays because other parts of the file probably still use it; that needs a look. Behaviour has to stay identical, including Boolean versus string storage, so the existing assertions still pin it down: overlay visible on first launch, a Bearer header on the app-login alias URL, and the default chat URL when only the login flag is set. No new assertions are needed in this file.